The static class in the unnamed package that holds calendar state is called CellConfig. That name suggests per-cell layout settings. In fact the class also holds the process-wide mode flag ifMonth, the week/month position Month2WeekPos and the anchor dates weekAnchorPointDate, m2wPointDate and w2mPointDate, which every playback calendar screen resets. The name misleads readers about what the class does. It should have a name that says it holds calendar-wide settings, with no change in behaviour.

This screen sets up the shared calendar state on open. It puts Month2WeekPos at middlePosition, sets ifMonth to false and points all three anchor dates at mSelectedCalendarDay. Then it calls calendarView.shrink() and updateCalendarRange(ifMonth). The scroll listener calls updateCalendarRange again with the same flag. All of these are static fields on CellConfig. The comment here already warns that changes reach every calendar in the process, and the name CellConfig hides that scope. I will rename the class to CalendarSettings rather than split it up or move the mode and anchor fields somewhere else. A pure rename keeps the fields, the order in which they are assigned, and the order of shrink() and the range calls exactly as they are. That matters, because the other screens rely on the anchors being set before shrink() and before the range is applied.

The class file itself moves to the new name. Its fields, such as cellWidth, keep their names. Every user has to follow: this screen, CalendarDoorBellPlaybackZ, CalendarRemotePlaybackZ and CalendarLocalPlayback, each with its import and its static references. The comment in CalendarLocalPlayback that names the class needs updating too. Other references in the calendar view code probably exist as well, so I'll search the whole project for CellConfig, including string mentions and comments, so nothing is left that fails to compile.

No behaviour should change. The useful check is that the project builds and that opening each playback calendar still starts in the default mode, not month mode, with the arrow icon down and the selected day as anchor. Scrolling months should still refresh the range as before.